The notch helper still reads its device-property check through the old SystemProperties helper, whose getProperty method no longer matches the renamed utility the other callers now use. The cutout check in hasCutout should read the same value through the current utility, so the class compiles and behaves as before.

Today hasCutout fetches a singleton from SystemProperties and compares a decoded string against getProperty called with another decoded key. That helper in util.threads has been renamed to StaticValueReader, and its lookup method is now getValue. DeviceRom is being moved over to the same pair, so this class has to follow or it references something that will no longer exist. I keep the logic exactly as it is: the same singleton lookup, the same decoded key, and the same equals comparison with the decoded literal on the left. Only the import, the local variable's type, the class the singleton is fetched from, and the method name change. I'm not adding a compatibility shim under the old name, because the other callers are moving too and a shim would keep the stale name alive.

One edge case matters. getValue may return null for a missing key. Calling equals on the decoded literal still yields false in that case, which is the same behaviour as today. I still need to look through the rest of the project for any leftover SystemProperties references. A test should pin down that hasCutout returns true only when the reader's value matches, and false when the value is absent or different.